When a page is opened with a query string, the page-ready event sent to the slave gets a root path computed from the full page path, query included. The root path should be resolved from the same route-checked path that pageType, initData and window config use, so query strings do not affect which root is picked.

In the preload-status callback, pageReadyEvent is filled mostly from checkRoutesPath. pageType, initData and onReachBottomDistance are all looked up by it. rootPath is the exception: AppReadyEvent.getRootPath is called with pageReadyEvent.pagePath. The existing comment admits that this path includes any query. So a page like "sub/page?x=1" can be matched differently from "sub/page", or not matched to its subpackage root at all. That is probably the cause of the wrong root for subpackage pages opened with parameters.

The smallest fix is to pass checkRoutesPath to getRootPath and update the comment. That makes rootPath consistent with the other page-keyed fields. I am not stripping the query inline, since checkRoutesPath already exists for this purpose. pagePath itself stays as is, because the slave may still need the query. A test should open a subpackage page with a query and assert that rootPath equals the one computed for the same page without the query.